The web payment screen handles its loading dialog poorly and is too permissive with page content. Once the dialog is "closed" it stays attached to the window, and leaving and returning to the screen throws the dialog reference away. The payment WebView also loads plain-HTTP resources inside HTTPS pages. The dialog should close cleanly and stay reusable across pause and stop, and HTTPS pages should not pull in HTTP content.

In the handler, message 1 calls progressDialog.hide(). That only makes the dialog invisible and leaves it attached to the activity window, so it can still be counted as leaked when the activity goes away. dismiss() is the correct way to close it. In onPause and onStop the dialog is already dismissed when it is showing, but the field is then set to null. Any later message that wants to show the dialog again, probably message 0, would then find no dialog and either skip the indicator or have to guard against null. Keeping the reference and relying on dismiss() lets the same dialog be shown again after the user comes back.

For the WebView, initWebview sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages cannot load HTTP subresources. I still need to check that the payment pages we load do not depend on any HTTP assets, because those will now fail to load. A test should cover three things: pausing and resuming, then triggering the loading message, shows the dialog without a crash; message 1 leaves no dialog attached to the window; and an HTTPS page with an HTTP image does not load that image.